On a show page, the episodes in each season and in the related content carry only an id, title, synopsis, maturity rating and feature flags. They appear without images, duration, broadcast or expiry dates, or a target link. They should show the same data as teasers elsewhere in the app.

Today `partitionWidgets` in `RemoteShowRepository` splits the page widgets into `SeriesSeasonEntity` lists and `SeriesItemEntity` items. `TeaserMapper.toTeasers` reduces each `WidgetTeaser` to a `SeriesItemEntity`, keeping only link id, long title, description, rating and binary features. `PageMapper.toVideo` then builds a `VideoModel` from that. It fills images with an empty `ImageMap`, sets duration and dates to 0 and leaves `targetLink` empty, so the loss is structural. I could add more fields to `SeriesItemEntity`, but that would duplicate the teaser mapping that already exists. Instead I carry full `TeaserEntity` values through: `toTeasers` uses `createLinkedTeaserModel` with the widget id and position, and the season and related-content entities hold `List<TeaserEntity>`. This file only needs its pair type and the accumulator switched.

`PageMapper` then maps the teasers with `WidgetMappers.map`. It drops nulls and keeps only `VideoModel`, so teasers that are not videos disappear from the list. The show name and channel probably now come from the teaser rather than the series; that still needs a look. `detail.episode` still goes through `SeriesItemEntity`. A test should check that the partitioned teasers keep their images, duration and link, and that `mapSeason` returns only the videos.